The web-view message handler has fallen behind the shared code it depends on. Other callers now read remote flags through the config singleton's current accessor, and the ad slot interface it uses for aspect ratios has changed, so this handler no longer builds. It needs to follow those APIs again, with the same behaviour: override-token selection, ad metadata recording and aspect-ratio handling.

I need to update three places in this handler. The override-token branch reads the flag through `Config.INSTANCE.registry.get(flag)`. The other callers I am updating now go through `Config.instance.jsonCodec.get(...)`, so I will switch to that. I will keep the `Boolean` cast and the `TextUtils.isEmpty` check on `controller.overrideToken` exactly as they are. When the flag is on and the override token is non-empty, the override token should still win; otherwise the session token path runs as before. The aspect-ratio case (case 17) calls `slot.getAspectRatio()` and `slot.setAspectRatio(provider)`. The slot interface now exposes `getAspectRatioProvider()` and `setCallback(AspectRatioProvider)` instead, so I will use those names and leave the lazy creation unchanged: build the provider only when the getter returns null, then store it on the slot.

The metadata put passes `new AdMetadata(eventTime, null, null)` with the third null cast to `String`. That cast probably no longer matches the constructor I want, or it is ambiguous. I will cast it to `AdMetadata` instead. The value stays null, so only overload selection changes, and I should confirm that the chosen constructor stores the same fields. Other files still using `INSTANCE` or the old flag fields will need the same treatment. A test should pin down that the override token is chosen only when the flag is true and the token is non-empty. It should also check that repeated aspect-ratio messages reuse the one provider stored on the slot.